The AC130 helper reads the keyboard with bare LWJGL key codes: 28 for Return, and 200 and 208 for the Up and Down arrows. The flag that records the exit key is named ePressed, yet it tracks Return, not E. Readers need comments to decode all of this, and the name misleads anyone changing the controls. The code should make plain which keys it reads and what the flag means. The gunship's behaviour must stay exactly as it is now.

Right now the tick logic calls Keyboard.isKeyDown(28) and stores the result in the public static field ePressed. When that is true, it sends Keyboard.KEY_RETURN through ModLoaderMp.sendKey, sets ExplosivesPlusEntityAC130.shouldStayAlive to false and resets the camera. When it is false, it sends a packet with packetType 2. Movement reads isKeyDown(200) into arrowUp and isKeyDown(208) into arrowDown. These shift posY and entityAc.Y by 0.5 per tick, guarded by posY <= 304 and posY >= 90. So the sendKey call already uses the named constant while the read next to it uses a raw number, and the flag's name suggests the E key.

I'm switching the three reads to Keyboard.KEY_RETURN, KEY_UP and KEY_DOWN, which are 28, 200 and 208, so behaviour does not change. I'm also renaming ePressed to returnPressed. I'd rather not remap the exit to the actual E key to match the old name, because that changes the controls players use. The comments then lose their numeric key codes. The 0.5 step and the 89.5 to 304.5 range for Y stay the same, because the movement bounds are untouched.

ePressed is public static, so other classes may refer to it. I still need to search the project for uses and rename them, or the build breaks. For testing, the check is behavioural: holding Return still ends the gunship and resets the camera, not holding it still sends packet type 2 every tick, and the arrows still move the camera by 0.5 within the same limits.